CategoryActionClickListener keeps its bottom sheet as com.google.android.material.bottomsheet.f. That name is unclear and does not match the real Material BottomSheetDialog that other code now builds and passes around. The listener should take and store the actual BottomSheetDialog type, so that callers can hand it the sheet they create.

Right now the listener's dialog field and its constructor parameter are both typed as com.google.android.material.bottomsheet.f. The category actions sheet built in CategoryAnalyticsTracker creates a real BottomSheetDialog, and ProfileImageDialog is switching to that type as well. A listener that still expects the unclear f type would probably stop compiling, or force a mismatch, once that dialog is passed in. A cast or an adapter would only paper over the problem. The simplest fix is to retype both the field and the parameter as BottomSheetDialog.

The kind, tracker and category fields are untouched, and the constructor stays identical apart from the parameter type. I still need to look at whatever onClick does with dialog, such as dismissing it, and check that it calls methods that exist on BottomSheetDialog. Every place that constructs the listener also needs checking. A test should create the listener with a BottomSheetDialog and confirm that clicking each kind dismisses the sheet and reports the category to the tracker.